After the "set as default home" prompt closes, choosing OK should take the user to the system's default-home setting. The task it posts when it closes should do this clearly, so the flow can be read and a test can check it end to end.

In CancelOnDismissListener, kind 2 casts its owner to the settings dialog and posts a runnable on that dialog's handler. Posting it means the runnable runs after onDismiss returns, not inside it. The runnable is an unclear class, D4.c_2, built with kind 15 and the dialog, so nothing at this call site says what happens next. The home-prompt flow needs one readable runnable. Its kind 14 shows the prompt from the home activity and counts down its remaining showings. Its kind 15 opens Settings.ACTION_HOME_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and only if the dialog's confirmed flag is set. So I point this call site at that class and import it. I keep the same kind number and owner so the cast inside still matches, and I keep the handler post so the dismiss path is unchanged.

Choosing "later" must still just dismiss, with no intent started. A test should show the prompt through kind 14 and check that the showings count goes from 2 to 1. It should then click OK, idle the main looper so the posted task runs, and assert that the next started activity has the home-settings action. Other places that still use D4.c_2 probably need a look.